Taking the star of a missing type node (null, meaning no edge) currently yields null instead of a usable type. Callers then carry null forward and fall over or misjudge types. The star of "nothing" should be the empty sequence, just like the star of NONE or of the empty sequence.

Right now XQueryTypeStarNode.of returns null when handed null. The doc comment states it plainly: null gives null. EMPTY_SEQ and NONE both map to EMPTY_SEQ. A star of a star returns the node itself, and by the comment T? and T+ become the star of T. A null node stands for "no edge", an absence of any values. Its star is zero repetitions of nothing, so EMPTY_SEQ is the right answer. Returning null just hands the problem to every caller. I'll fold null into the existing EMPTY_SEQ/NONE check rather than add another branch, and update the comment to match.

Null-tolerant callers may now receive EMPTY_SEQ where they used to get null, so their checks need a look. Related to this, the non-deterministic-expression rule should not treat a NONE return type as a guaranteed value. Tests should pin down that of(null), of(EMPTY_SEQ) and of(NONE) all return EMPTY_SEQ, and that star-of-star is unchanged.